The traffic-select search item class is named ul0, and its accessors have single-letter names like a(), d(), e(), j() and n(). That makes the search flow hard to read and easy to misuse. It should get a descriptive class name and accessor names, with unchanged behaviour.

Right now GlobalTrafficSelectControllerImpl.loadItems returns AsyncTasks<List<ul0>> by delegating to CountryItemQuery.queryCountryItems with the coverage data. Callers then work with items through e() for the mcc, d() and a() for the two names, and j(), i() and n(false) for the highlighted texts and the second-line toggle. The class's own documentation describes these fields clearly, but the method names tell a reader nothing. Even the highlight comment has to say "highlight only d(), call n(false)". So the cost is readability alone, not behaviour.

I'm doing a pure rename. The class becomes TrafficSelectSearchItem and its accessors take bean-style names: getMcc, getFirstName, getSecondName, setFirstText, setShowSecondText and so on. I am not wrapping or adapting the class, because leaving an alias would keep the confusion alive. Every user has to move together:
- the ServiceDataCache interface;
- both controller implementations;
- CountryItemQuery's callback and its chained setters, which must keep returning this;
- the view model's binder registration, click handler and highlight logic.

Probably the data-binding layout references the accessors too, and it still needs a look. The empty implementation still returns a null result, and CountryItemQuery still finishes with null on empty results. A test should check that items built from SearchCountryItem expose the same mcc and names, in the same order.